The rate/exit sheet on the start screen is typed against a dialog class with an unclear name, `q2.i`, rather than the Material bottom sheet the app uses elsewhere. Its click listener should work with the standard bottom sheet dialog, so the start screen can build and show the sheet with the ordinary Material component.

Right now ExitRateDialogListener keeps a `q2.i` dialog, and its constructor takes one, next to the StartActivity and an action code. Action 0 rates the app, and any other value closes the activity. The other listeners that StartActivity and the permission screen use are moving to `BottomSheetDialog` as well. For example, DialogTouchOutsideListener loses its hand-written touch-outside branch, which read the theme's close-on-touch-outside attribute and cached it in fields of `q2.i`. So this listener should take the same type. Otherwise StartActivity would have to build two kinds of sheet, or keep the unclear class alive just for this one listener.

The body of onClick probably calls only common Dialog methods such as dismiss, so it should compile against `BottomSheetDialog` without other edits. I still need to check that it reads no `q2.i`-specific fields. Every place that constructs this listener has to pass a `BottomSheetDialog`. A test should confirm that action 0 still starts the rate flow and that any other value still closes the activity.